Live-hall banner analytics for show and click events report `banner_id` as an integer. Banner IDs no longer fit in an int and are now longs. Both events should carry the full ID so that analytics records match the real banners.

In `LiveBannerBinder`, both the show-tracking path and `onBannerClickTrack` build an `AnalyticsTracker.EventBuilder` and call `putInt("banner_id", bannerBean?.id)`. The `id` field on `BannerBean` is probably changing to a `Long`, possibly in other files that change alongside this one. If so, `putInt` either no longer accepts it or would force a narrowing conversion that can corrupt large IDs. The fix is to record the value with `putLong` under the same key in both places, so the event schema keeps its field name. The show path also builds `distinctKey` by concatenating `bannerId` into a string. That still works with a long, though it is worth checking where `bannerId` comes from.

I need to confirm that `EventBuilder.putLong` exists and accepts a nullable value the same way `putInt` does, since `bannerBean?.id` can be null. I should also search for other `banner_id` uses or `BannerBean.id` consumers that still assume an Int. A test should check that both events emit `banner_id` as a long equal to the bean's ID, including values above `Int.MAX_VALUE`, and that a null bean still does not crash.